The news feed keeps requesting more items when the user reaches the bottom, even after the last page has been loaded. It then re-fetches the same page over and over. Once the server signals there are no further pages, scrolling should stop triggering loads. This avoids wasted requests and duplicated posts.

Right now `onLoadMore` in the endless scroll listener always calls `getData(false, req)`. After each response, `startFrom` is overwritten with `_startFrom`, the cursor the parser hands back. When a response has no `next_from`, the parser probably just returns the cursor that was sent. So `startFrom` never changes, and every scroll to the bottom re-requests the same page.

I want to detect that case where it is stored. If `_startFrom` equals the current `startFrom`, I set it to the empty string as an "exhausted" marker, and `onLoadMore` skips `getData` when `startFrom` is empty. I am not adding a separate boolean, because the empty cursor already carries the meaning. One edge case: I still need to check how the first request and a refresh set `startFrom`. If the initial value is also "", the first load must not be blocked, and a refresh has to reset it. A test should pin down that a response with an unchanged cursor stops further loads, and that a new cursor keeps paging.